The variant items (tails, armor, fruit and the base variant item) are hard to read and maintain because their key members have opaque names like k0_5879, k3_5892, k9_5888, k3_7071 and k3_9028. Anyone touching variant registration has to guess what each one does. These should get descriptive names across the codebase, with behaviour left exactly as it is.

PlasmTailItem, like VariantArmor, VariantItem and FruitItem, implements IVariantBlock. It sizes a static ITEMS cache from the variant enum's values(). It builds each variant item lazily, with a registry name made from a helper on ModUtil plus a per-index suffix, and it reads that suffix from the enum via k4_5887(i).k8_5896. The logic is fine. The trouble is only the names: the enum, the interface methods, the ModItems properties factory and the registry-name helper. I'll rename the enum to EnumType and its meta field to metaIndex. The interface methods become getItemForMeta and getSuffixForMeta, the properties factory becomes ModItems.newProperties, and the helper becomes ModUtil.registryNameOf. Doc comments that cite the old names get updated too.

Since these are interface and shared-helper renames, IVariantBlock, ModItems, ModUtil and every implementer and caller must change together, or compilation breaks. I'll grep the whole project for the old identifiers. I'm leaving k4_5887, k8_5896 and k0_7124 alone for now to keep the scope small. Runtime behaviour, registry names and the out-of-range fallback to NONE are unchanged. A test would simply check that registry names and suffixes for each index, such as "_serval" at index 1, stay identical.